In the home screen, the My Ads toolbar stays visible after the user switches from the My Ads tab to the Search or Account tab. It then stacks on top of the other tab's toolbar. Switching tabs should show only the current tab's app bar, so the screen looks right.

HomeActivity switches app bars through showOnlyView. It passes the current tab's app bar first and then a list of others that it presumably hides. For the "searchFragment" and "accountFragment" cases, myAdsFragmentAppbar is missing from that list. So after visiting My Ads, its bar stays VISIBLE when the user moves to Search or Account. The simplest fix is to add myAdsFragmentAppbar to those two calls. That matches how every other bar is already listed, and a larger rework of the switching isn't needed. The other tab branches still need a look for the same omission.

The HomeTest case should pin down both directions. For each of Search and Account, it clicks My Ads and asserts that myAdsFragmentAppbar is VISIBLE. It then clicks the other tab and asserts that the bar is GONE. Repeating the check in a loop shows that the bar can be shown and hidden more than once, not just on the first switch.